The auth flows start with bare request codes (100 for login, 200 for logout, 101 in the delete-account flow), copied by hand across several screens. A mistyped or clashing value would quietly send a result to the wrong handler. The codes should be defined once and shared.

Right now AuthDialogClickListener starts the login intent with a literal 100 and the logout intent with a literal 200, and a comment explains that the split lets the result handler tell the two flows apart. BookHotelFragment and BookingDetailsFragment also pass 100, and DeleteAccountFragment passes 101. Nothing ties these numbers to the handlers that read them, so any new caller has to know the convention by heart. I want named constants: UserStateManager.RC_AUTH and RC_LOGOUT for the user flows, and ProfileStateManager.PROFILE_RC_AUTH for the profile flow. The listener already reaches into host.userStateManager, so keeping the codes on UserStateManager puts them next to getLogoutIntent. I'm not inventing some new registry for them.

The constants have to keep the current values. Otherwise the onActivityResult-style handlers that still match on 100, 200 and 101 break, and those handlers need a look so they use the same constants. In this listener, the branch for a missing logout intent and the browser-required branches stay as they are. I'll reword the comment so it no longer cites the raw numbers. A test should check that the login and logout paths pass the expected request codes, and that the result handler still sends each code to the right flow.